The Java category-list observer configures its `SmartListView` through a static companion helper that takes seven nulls and a magic bitmask of 127. That form is hard to read and easy to get wrong. Java callers should be able to accept every default cleanly, and leftover unused imports should be dropped.

Today `CategoryListObserver` calls `SmartListView.configure` with the list view, seven nulls and 127. 127 sets every low mask bit, so each argument falls back to null, which is also each parameter's default in `setup`. The helper exists only because Java cannot use Kotlin default arguments. I could keep the helper and wrap it in a named constant. Annotating `setup` with `@JvmOverloads` is cleaner, though: Java then gets real overloads, and the observer can call `listView.setup()` with no arguments. After that `configure` has no purpose and can go. Other callers of `configure` or `setup` still need a look before the helper is deleted. One caution: the old call passed explicit nulls, so the no-arg call matches it only where every default is null.

While I'm in these files I'll remove the unused `ViewDataBinding` import here and in the series info and player classes and `SubtitleTextListener`, plus the now-unused `SmartListView` import. A test should confirm the observer still sets the adapter, the click listener and the preselection of position 3.